The weapon test class still pins three behaviours that this round of cleanup drops from the suite: the Invisible Blade's passive repair in each hand, the Void Pickaxe lending Silk Touch and routing drops into a Void Black Hole, and lightning turning a dropped Ruby Knife into an Energy Blade while recharging Energy Aggregates. Similar cuts are happening in the other item and event test classes. The weapon tests should keep only the behaviours still meant to be guaranteed, and the class should import only what its remaining tests use.

The weapon test class mixes direct item checks with wider world scenarios. One test gives a player an Invisible Blade in each hand, damages them to 10 and 1, and ticks the launcher 40 times. It expects the main-hand blade to reach 8 and the off-hand blade to stop at 0, and it checks a max damage of 6767. Another test posts a BlockEvent.BreakEvent while a Void Pickaxe is in the main hand and a Void Black Hole in the off hand. It checks that Silk Touch appears on the pick and that dropResources spawns no ItemEntity. It then expects stone in slot 0 of a VoidBlackHoleInventory, the loan to be gone after a tick, and a plain diamond pickaxe to gain nothing. A third test drops a damaged Ruby Knife and an Energy Aggregate, strikes them with lightning, and expects an undamaged Energy Blade, no knife left, and an aggregate at EnergyStorage.MAX_ENERGY.

These three are being cut from this class, along with matching cuts in the other test classes: the exchange vendor, the void space bomb, the overcharged furnace, the North Wind Core and the trial feed. Probably those features are being reworked or dropped, so these tests would pin behaviour the project no longer wants to guarantee. I still need to check each feature's status in the main code before deleting anything.

The lightning test is a slightly different case. The lightning and wind test class still covers lightning on rubies, knives and aggregates, so the knife-to-blade conversion and aggregate recharge keep coverage there. Removing the copy here avoids two tests pinning the same event from two places.

I am deleting these tests outright. Disabling them or marking them skipped would leave dead code and stale imports that drift as the item APIs change. Rewriting them against a narrower surface is not worth it for behaviour that is either going away or already covered elsewhere.

Once the three tests are gone, a set of imports becomes unused: BlockPos, Holder, ServerLevel, LightningBolt, ItemEntity, Enchantment, Enchantments, Block, Blocks, BlockState, AABB, NeoForge, BlockEvent and InteractionHand. assertNotNull is dropped too. I keep java.util.List, EntityType, Mob, MobEffects, ServerPlayer, PacketDistributor, AbilityPacket and Launcher, because the remaining tests presumably still use them. Items, and the same-package EnergyStorage and VoidBlackHoleInventory, need a check, since the removed tests referenced them and the remaining ones may or may not. Freeing coordinate slots 2030, 2090 and 2095 is harmless, because each test cleared its own area through ItemKit.clear.

Nothing new needs pinning here. What matters is that the class still compiles cleanly and its remaining tests still pass. That covers the weapon tests that keep their coordinates, such as the slowdown test cleared at 2020 and the bow test cleared at 2080. I will also confirm that the lightning and wind class still asserts the Energy Blade conversion and the MAX_ENERGY recharge, so that behaviour does not quietly lose its only test.